An implementer of this metrics handler interface that overrides neither onDownloadMetrics nor onLegacyTransferStatus still compiles, but the two defaults call each other, so any metrics call recurses until the stack overflows. The compiler should force implementers to provide the handling.

Today onDownloadMetrics defaults to calling onLegacyTransferStatus, and onLegacyTransferStatus defaults to calling onDownloadMetrics. onLegacyDownloadsMetrics also goes to onDownloadMetrics. The doc comment asks implementers to write one of the pair, but nothing enforces it. A class that forgets both is accepted, and the first call through any of the three entry points recurses until the stack overflows. I want a single method that holds the real handling, with no default body, so a missing override is a compile error rather than a runtime failure.

I make onLegacyTransferStatus abstract and keep onDownloadMetrics and onLegacyDownloadsMetrics as forwarding defaults, so every route ends there. I could make onDownloadMetrics abstract instead, but I still need to check which of the two existing implementers mostly override before settling on this choice. Any class that today overrides only onDownloadMetrics now fails to compile, so I need to find those and move their logic into onLegacyTransferStatus. The doc comment should now name that single method. A test should implement only onLegacyTransferStatus and check that a call through each of the three methods reaches it exactly once, with the same metrics map and transfer.